The statistics API interface for the day and courier-company endpoints uses unclear annotation and type names (`f.z.e_2`, `f.z.r`, `b.a.f_2`). They hide what each call does and do not match the readable HTTP annotations and reactive types wanted across the networking code. The interface should read as plain GET requests with named query parameters returning observables. Endpoints, parameters and behaviour must stay exactly the same.

Today the interface declares two calls, `queryDayStatistics` and `queryCourierCompanyStatistics`. Their paths are "send-order/business/statistics/v2/day" and "send-order/business/statistics/v2/courierCompany". Both take `startTime`, `endTime` and a boxed `expressId` as query parameters, and both return a `BaseResult` wrapped in `b.a.f_2`. The annotations `f.z.e_2` and `f.z.r` are unclear names, so nobody can tell at a glance that these are GET requests with query strings. I want to write them as `retrofit2.http.GET` and `Query` and return `io.reactivex.Observable`. The path strings, query keys, parameter order and bean types stay identical, so callers and the server see no difference.

This can't be done in this file alone. The wrapper class that builds the service through `ApiFactory` and forwards its arguments has to take `OkHttpClient.Builder`, call `build()`, and return the same `Observable` types. The neighbouring `SendOrderApi` and `WarehousingApi` interfaces get the same treatment so the code stays consistent. `expressId` can be null and the wrapper forwards null as is; Retrofit should simply leave a null query value out. A test should pin down that both calls still issue GET requests to the same paths with the same query keys, and that a null `expressId` adds no parameter.